GSRNotification, and in one place GSRUpdateFragment, now live under the com.dalrobex.presentation package, not under com.quamevik.emirates.presentation. Files that still import them from the old package stop compiling. Every consumer, including this review-itinerary class, needs to reference the new location so the app builds again.

This file imports GSRNotification from com.quamevik.emirates.presentation.custom.component. The component is being relocated to com.dalrobex.presentation.custom.component. The same import change is going into many controllers, fragments and activities across bookflight, mytrips, termsconditions and the boarding pass screen. Once the class moves, the old import no longer resolves, and this file fails to compile even though its own logic is unchanged. The fix is simply to point the import at the new package. Only the import needs to change, and the usages of GSRNotification further down stay as they are.

I'm editing the explicit import rather than adding a wildcard import or leaving a forwarding class in the old package. That keeps the imports in line with the other files and avoids a duplicate type. The other com.quamevik imports in this file, such as DateUtils, TridionTripsUtils and ITridionManager, stay where they are. I still need to check whether any further files reference the old path, including XML layouts that may name the class fully. No behaviour changes, so a successful build is the test to rely on.